The registration screen passes bare numbers to Android APIs: every toast uses a literal duration, and the two places that write config.dat pass a literal file mode. A reader has to remember what the numbers mean, and lint flags them as wrong constants. I want each call to use the platform's named values, so the code says plainly that messages stay on screen for the long duration and that the config file is private to the app. The behaviour users see must not change: same messages, same display time, same file.

RegisterActivity shows feedback through Toast.makeText in several places: the general message path, the login and register reply handlers inside runOnUiThread runnables, and the catch blocks that run when writing config.dat fails. Each of these passes the number 1 as the duration. The two branches that store the server reply, one for login and one for "register_user", call openFileOutput("config.dat", 0), so the file mode is also a bare number.

The problem is readability and tooling, not a runtime fault. Toast.makeText expects one of the framework's duration constants, and openFileOutput expects a Context mode flag. Plain literals hide that intent, and Android lint reports them because the parameters are annotated to accept only specific constants. Toast.LENGTH_LONG has the value 1 and MODE_PRIVATE has the value 0, so using the named constants produces the same values at runtime.

I'll use Toast.LENGTH_LONG for every toast, since 1 already meant long and the point is to make that explicit, not to change how long messages stay up. For the file writes I'll use MODE_PRIVATE. The activity extends Activity, which inherits Context, so the constant can be named without a qualifier. I'm not going to move the toast calls into a shared helper, even though there is a lot of repetition. Doing that would change the structure along with the naming. The same goes for the duplicated write sequence in the two branches, which I'll leave as it is. Changing the mode to something like MODE_APPEND would also be wrong, because each write is meant to replace the stored config, not add to it.

The edge case worth checking is the set of calls inside anonymous Runnable classes. There the context is RegisterActivity.this, and Toast.LENGTH_LONG is a static field on Toast, so it resolves the same way inside the inner class. The string arguments stay as they are: server replies are read through ServerHelper.readString, and the failure text in the two catch blocks is a fixed string. The surrounding logic, including the loginButton and registerSubmitButton enabling, the messageText reset, the BufferSteps offset handling and the finish() call after a successful write, stays as it is.

Nothing else in this file needs to change for this. Other activities in the project probably use the same literal pattern, and those are worth a look later, but this task is limited to this screen. Because MODE_PRIVATE is 0, existing installs that already have config.dat keep reading it the same way, and no migration is needed.

Since the constants equal the old literals, a behavioural test should show no difference. A test should check that a failed login or register reply still shows its toast with the long duration, and that a successful reply still writes config.dat in private mode with the length-prefixed value followed by the extra field, then finishes the activity. A lint run should no longer report wrong-constant warnings for these calls.